Code in the lifecycle handler still reaches the SDK's shared components through Java-style getter calls on NMSDKModule (getStateManager(), getRequestSender(), getObsalioCallbacks()). NMSDKModule is moving to a Kotlin object that exposes these components as properties. The handler needs to read stateManager, requestSender and obsalioCallbacks the same way other Kotlin callers such as PushManager now do. Otherwise it keeps depending on accessors that are going away, and the codebase stays split between two access styles. Behaviour must not change. Deep links, screen flow, touch tracking, and foreground and background reporting should work exactly as they do today.

Today NMActivityLifecycleCallbacksHandler routes every interaction with the SDK through static-looking getters on NMSDKModule. There are many of them. onActivityCreated checks getStateManager().getSdkState().isOperating and calls getObsalioCallbacks().onOpen(). The deep-link path updates the push id and flow id and sends the link-track event through getRequestSender(). Screen-flow reporting sets the page name and fragment list, and calls onFragmentChanged when the ordered names differ. The touch-listening helpers gate on isInputActionEnabled(). Start and stop move the activity counter and fire onForeground and onBackground.

The need comes from NMSDKModule changing shape. Other Kotlin code already reads NMSDKModule.stateManager, requestSender, logger, networkManager and pushManager as properties. PushManager has moved to that style, and the new ObsalioCallbacks class defines its own stateManager and requestSender getters pointing at those properties. Once the module exposes these components as Kotlin properties, the old get-prefixed calls are probably no longer there for Kotlin callers. This handler has to follow, or it won't compile against the new module.

I considered leaving Java-style getters on NMSDKModule as a compatibility shim. I don't want to, because it keeps two spellings alive for the same thing with no benefit inside internal Kotlin code. I also considered copying ObsalioCallbacks' private `get() = NMSDKModule.stateManager` shortcut into the handler. That would shorten the call sites, but it's an extra layer I don't need, since the direct property reads are already short. So I'll switch each access to the property form and leave the methods called on the returned objects alone. getSdkState(), setCurrentPageName(), getCurrentFragments(), isInputActionEnabled() and removeInstantPopup() stay as they are. StateManager is a Java class whose header says Kotlin callers may use either the getter or the property form, so those calls remain valid.

The edge cases are about not disturbing ordering or conditions while rewriting. In onActivityStarted, setCurrentPageName, setCurrentActivity and setAppActive(true) still run before the counter check. onForeground still fires only on the zero-to-one transition and only while the SDK is operating. In onActivityStopped, setAppActive(false) still happens whether or not the SDK is operating, while onBackground and removeInstantPopup stay behind the isOperating check. The fragment comparison must still compare against getCurrentFragments() before storing and calling onFragmentChanged. Deep-link exceptions are still swallowed. I also need the property getters on NMSDKModule to return the same singleton instances the old getters did, so that reading stateManager several times in one method sees one object. I'm inferring that, and I should confirm it when I look at the module itself.

Beyond this file, every other Kotlin caller of the old getters has to move as well. PushManager is already in hand, and ObsalioCallbacks is written against the properties. I still need to search for remaining getStateManager(), getRequestSender(), getObsalioCallbacks() and getLogger() uses. Any Java callers need a look too, since a Kotlin object property is reached from Java differently than a static method, unless it is annotated for static access.

A test should confirm behaviour is unchanged. It should check four things. A fresh first activity triggers onOpen and processes an nm_campid/nm_fid deep link, updating the push and flow ids and sending one link-track event. A start/stop pair calls onForeground and onBackground exactly once and toggles app-active. onFragmentChanged fires only when the ordered fragment names change. Touch listeners are not attached when input action is disabled.